The Robolectric suites for the mini-app container, the bridge channels and the PDF viewer each have to register an MMKV shadow and instrument MMKV's package just to start. They should run on the plain test-application configuration, with no MMKV-specific setup.

Today `MiniAppActivityTest` is configured with `TarsTestApp` plus `shadows = [ShadowMMKV::class]` and `instrumentedPackages = ["com.tencent.mmkv"]`. The same pair appears in `BridgeChannelsTest` and in `ViewerPDFActivityTest`. That setup is probably there because MMKV's native library cannot load on the JVM, so every test had to fake it. I'm dropping that setup and leaving just `application = TarsTestApp::class`. The companion changes elsewhere probably mean the code these tests reach no longer depends on MMKV. I still need to confirm that, and not assume it.

One alternative is to keep the shadow and declare it once globally. That would still keep test-only scaffolding for a dependency the tests shouldn't need. In the PDF viewer test, the pdfium entry stays in `instrumentedPackages` along with its comment, because that native library still can't load. The main risk is a remaining MMKV call on some path these tests exercise, which would fail at native load. So I need to grep for MMKV usages and for any leftover imports of `ShadowMMKV`. The tests should still pass unchanged under the slimmer config, which shows nothing still needs the shadow.